The hand-written serializer for DapiPartialRatings, like the other response serializers, refers to the serialization library through short names such as g0_2, f1_2, b_2 and r1_2, and calls methods like a(), b(), d(), e(), m() and p(). What these mean is unclear, so it is hard to check that the descriptor, the child serializers and the encode and decode paths agree with each other. I want this serializer, and its sibling serializers, written against the library's real named types and members. The behaviour must stay the same: the same element names and order, the same nullable handling, and the same presence mask.

Today the class implements an interface called g0_2. It builds an f1_2 descriptor named "com.renrolin.amp.dapi.response.DapiPartialRatings" with three optional elements, id, title and value, each registered through m(name, true). The other methods carry one-letter names. a() returns the descriptor. b() returns the child serializers: the class's own childSerializers[0] for id, r1_2.a for the title string and f0_2.a for the float value, each wrapped by c0_2.d0. d() decodes and e() encodes. In the encoder, every element is written only when composite.p(desc) is true or the field is non-null. The null checks go through fg.g_2.k. None of these names says what it is, so a reader cannot tell whether the code matches the library contract.

The fix is to express each piece by its library meaning. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor, with addElement for each name. a(), b(), d() and e() become getDescriptor(), childSerializers(), deserialize(Decoder) and serialize(Encoder, Object). The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the primitive serializers become StringSerializer.INSTANCE and FloatSerializer.INSTANCE. The argument checks become Intrinsics.checkNotNullParameter. On the structure calls, the begin and end pairs become beginStructure and endStructure on the decoder and the encoder, with CompositeDecoder and CompositeEncoder as the local types. The conditional writes become encodeNullableSerializableElement.

One call needs more care than a rename. p(desc) takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I pass 0, 1 and 2 so that each guard asks about its own element and lines up with the index written inside it. The comment above the id guard still mentions p(desc), so I should update it to the new call.

c() has no counterpart on GeneratedSerializer, so keeping @Override on it would not compile. I drop the annotation and keep the empty method, as the MprxAbTestDto serializer does. In the decode loop I only swap the primitive serializers in the k(...) calls. composite.o() and composite.k(...) keep their short names in this pass. The MprxAbTestDto serializer maps them to decodeSequentially and decodeNullableSerializableElement, so they still need a look here.

What must not move: element 0 keeps using DapiPartialRatings.childSerializers[0], so id is encoded and decoded with the serializer the class declares. The mask bits keep meaning id, title and value as 1, 2 and 4. The constructor still takes the mask, rating, title and value in that order. The same renames apply to the BapiEcommerceBooking, MprxAbTestDto and RepApiMainHotelDto serializers and probably others. The BapiEcommerceBooking and RepApiMainHotelDto comments refer to b(), d() and e() by the old names, and those references will need updating too.

A test should pin down several things. It should check that the descriptor reports three elements named id, title and value, in that order and all optional. It should check that a value with all three fields set round-trips and decodes with mask 7. It should check that a value with nulls, with encoding of defaults turned off, leaves those keys out and decodes them back to null with their bits clear. Finally, an unexpected element index should still raise UnknownFieldException.